When time stamping is enabled during zipping, the signature is fed the whole read buffer on every chunk, not just the bytes actually read. The last partial chunk then adds stale bytes, so the signature no longer matches the zipped content. The signature should cover exactly the data written.

In ZipTask the loop reads up to dataSize bytes into data. It writes only the first n bytes to zipStream, which is correct. But when isTimeStampingEnabled is true, it passes the entire data array to timeStampingAPI.updateDataIntoSignature. Whenever a read returns fewer bytes than the buffer holds, and that almost always happens on the final chunk, the trailing bytes from the earlier read leak into sign. The signature is then computed over content that differs from what was zipped.

The simplest fix that keeps the updateDataIntoSignature(sign, byte[]) call as it is would be to pass Arrays.copyOf(data, n), which needs a java.util.Arrays import. An offset/length overload would avoid the copy. However, adding one means changing the time stamping API, and the cost of a copy per chunk is small. The copy also stays correct when n equals the full buffer length.

A test should zip a file whose size is not a multiple of dataSize. It should then check that the signature verifies against the exact file bytes.